The preference getters carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getLong2), which makes call sites read oddly. They should go by plain names, and every caller, including GameManager's played-days and score-record code, should keep working unchanged.

Right now GameManager reads the played-days counter and the maximum score record through PrefManager.getInt2. That getter returns 0 for a missing key, and the comment on addPlayedDay depends on this: the first call stores 1. Nothing here is broken. The suffix is just unclear, and it spreads to every caller. I'm renaming the getters in PrefManager to getInt, getString, getBoolean and getLong, so each call site has to move with them. In this file those are addPlayedDay, getPlayedDays and saveScore.

This is a pure rename. The bodies and the default of 0 stay as they are, so the missing-key behaviour the comments describe holds. I'm not adding forwarding aliases, because leaving the old names alive would just keep the suffix around. LocaleManager needs its getString2 call updated. The new PlayGamesManager and AppUtils should be written against the new names from the start. Other callers probably exist and still need a look, and the compiler will find any I miss. A test should check that getPlayedDays starts at 0, that addPlayedDay increments it, and that saveScore compares against the stored record as before.